The quit-game paint screen misbehaves whenever anything goes wrong. Leaving it without ever sending a picture can crash it on close. If the photo cannot be saved, it still tries to send it. A failing upload or friend-tagging request retries forever behind a loading screen that never goes away. Sharing to Facebook does nothing for a user with no cached login. A failed Facebook post can crash. Sharing twice tags friends twice. Every failure should end: the loading screen should close and the user should see a clear message. A Facebook share should work after a normal login.

Right now onDestroy calls croppedimage.recycle() unconditionally, but croppedimage is only made when the frame is sent. A user who opens the screen and leaves hits a null dereference on the way out. A null check fixes it. In the save path, write and flush run before close with nothing protecting them, so a failed write leaks the stream. The IOException is only printed, and the code goes on to scan and send a file that was never written. I'll put close in a finally block. The catch will then remove the loading screen, show "Failed to save the photo!" and return.

The retries are the main complaint. UploadLoserPhoto treats any non-empty message or exception as failure and starts a new task on the same file with no limit. TagFriends does the same with the same photo and list. I'll cap each at three tries using per-activity counters, uploadtries and tagtries. On the third failure the counter goes back to zero, the loading screen is removed, and a message is shown. For the upload that message is the server's message, or the generic "failed to retrieve and data from server" text when message is null. That way pressing send again starts a fresh three. The other option would be to drop retries entirely, but flaky networks are the reason they exist, so a bound keeps that benefit.

These tasks can also be cancelled in the background. A cancelled AsyncTask gets onCancelled and never reaches onPostExecute, so neither the retry nor the new limit would run and the spinner would stay up. I'll override onCancelled in the upload task, the tag task and the fetch task whose onPostExecute has the failure branch, and have each call onPostExecute(null). onPostExecute already checks isCancelled() on the task field, so a cancelled run counts as a failure.

On Facebook, openActiveSession is called with allowLoginUI false. Without a cached token no session ever opens, so the share silently does nothing. Passing true lets the login screen produce a session. That in turn means SessionStatusCallback.call fires for intermediate states too. The present callback posts the photo on every call whatever the state, so it could post before the session is open, or more than once. It should post only when session.isOpened(). If the session ends up closed, it should show "Failed to upload photo on your wall." and clear the loading screen. Other states should just return and wait. In the request callback, a failed request has no graph object, so getProperty("id") throws. I'll guard against null there. The tag list is a field that only ever grows, so a second share tags everyone again. Clearing list before filling it fixes that.

The friend list adapter and ListView are static. Views held statically keep an old activity instance alive, and a new instance can end up using another's list view. They become instance fields, while FBFriendlist stays static. The same problems exist in PaintLoseScene: the login UI flag, static views, the save path, and missing onCancelled handling; UserProfileScene has the login UI flag and missing onCancelled handling, and FriendListScene has the login UI flag and static views. They get matching fixes. Other callers of those static fields probably need a check too.

Tests should cover these cases. Closing the screen without sending does not crash. A forced IOException on save shows the message and sends nothing. An upload stub that always fails runs exactly three times, then clears the loading screen and shows the message, and a later send tries three more times. Tagging gets the same checks. A cancelled task reaches the same failure path. A session callback in an opening state posts nothing. A response with no graph object falls to the failure message. Two shares in a row tag each chosen friend once.